The binding screen has a built-in default enterprise whose host and logo URL are fixed to one address. Tests start a local identity server on a random port, so binding against this built-in enterprise cannot reach the test server. We want this default enterprise to point at a different host when one is provided, and to keep its current host otherwise.

Today `defaultEnterpriseJson` in BindDeviceActivity is one literal string. Both `enterpriseHost` and the host part of `logoUrl` are written into it as the same fixed address. Nothing can change it at run time, so any flow that binds to this enterprise always talks to that address. The test setup already sets system properties for the app key and other values before starting `IdentityServer` on port 0. The natural fit is to read one more property, `garsadex.enterprise.host`, and fall back to the current address when it is unset.

I'll keep the host in its own field, `defaultEnterpriseHost`, and build the JSON from it. That way `enterpriseHost` and the `logoUrl` prefix stay in step, and the other fields are untouched. Both are instance field initializers, so the property is read when the activity is created. The test must set it before that point. TestServer sets it right after the server starts. The server base URL probably has no trailing slash, which matters because the logo path adds its own "/". A test should check that with the property set, the binding screen reaches the local server and the logo URL uses that host. It should also check that without the property, the JSON keeps the fixed host.